In ShowCommentScrollView's onMeasure, the height measure specs are built with the bare number 1073741824 as the mode. That hides the fact that the mode is EXACTLY, so a reader has to decode it. The code should name the mode plainly without changing how the view measures.

Right now onMeasure builds its height spec in two places. In one branch, when maxHeight is less than j, it clamps to maxHeight. In the else branch of the enclosing condition it uses i. Both calls pass 1073741824 as the mode argument to makeMeasureSpec. That number is the value of View.MeasureSpec.EXACTLY, so the view already asks for an exact height in both places. The literal just doesn't say so. The comment about a 500 px child getting exactly 300 px only makes sense once you know the mode, which is why I want the name in the code.

I'll swap both literals for View.MeasureSpec.EXACTLY. The value is the same, so measuring doesn't change. I'm not replacing the call with a private constant or a helper; the platform constant is the clearest name. I'm leaving the conditions and the use of i and j alone, even though what those two names mean is unclear. The call to super.onMeasure stays as it is. Nothing else should need to change. If there is a measurement test, it should still find that the height is clamped to maxHeight when the content is taller, and that the parent's spec is kept when it isn't.